With shuffle on, adding or removing a track throws away the whole shuffle order and makes a new one, so tracks already played can come up again and the upcoming order changes at random. Edits to the playlist should keep the existing shuffle order and only fit the changed tracks into it.

Right now getShuffleOrder builds a fresh order through newShuffleOrder(currentIndex) whenever shuffleOrder is null or its size differs from items.size(). Any add or remove therefore reshuffles everything, with the current track put first again. The size check also has a gap: a change that leaves the count equal, such as removing one track and adding another, keeps a stale order. I want the order made only once, when it is null, and then kept in step by the code that changes the list. That is better than adding more checks to the getter, because the getter cannot tell which positions changed.

So every method that changes items has to update shuffleOrder, probably in other parts of the file. Adding a track should slot its index into the order and shift the indices after it. Removing a track should take its index out and move larger indices down by one. Clearing the list or setting new items should reset the order to null. The builder then hands items straight to the constructor instead of copying it. I still need to check that the constructor or the builder's owner makes sure no outside code keeps a handle on that list. Tests should check that after adds and removes the order is still a permutation of 0 to size minus one, and that the relative order of tracks that were already there stays the same.